Suppose a user changes their main star (main group) on another device. When the app is next started on this phone, it keeps showing the old main group from its cached channel list. The user sees stale data until they do something else to force a refresh. At start-up, the app should notice that the channel data changed on the server and reload the list, so the new main group shows.

The start-up flow signs in, lands on HomeMainActivity and fills AppUtils.syncManager with groups and the main group code. It probably trusts a locally kept copy of the channel list and only refetches when it has nothing. So a server-side change such as setMainGroup from another device is never picked up. The server apparently bumps a channel version when the channel data changes. That gives a cheap signal: compare the stored version with the server's at start and reload the groups when they differ. Reloading on every start would also work, but it is heavier. Comparing versions is the narrower fix. The start logic itself still needs a look to see where the version is stored and compared.

The test should copy the real scenario without a second device. It signs in as fan@example.com and confirms the main group is 1. It then calls setMainGroup directly through ServiceApiClient with the saved jwt and GroupCD 3, checking for ResultCode S00001. Next it restarts with Backend.startUntil(HomeMainActivity.class) and asserts getMainGroupCd() is now 3. This pins down that the restart reloads the list and does not keep the cached one.